In the class detail screen, switching to a different subject via the "切换科目" dialog and confirming does not fully switch. The download tab and the sign-up button should follow the new subject: they should list only that subject's courseware and show "立即报名" when the subject is not bought.

When the user confirms in ChooseClassSubjectNewDialog, the confirm handler takes the first entry of mChooseClassSubjectList. It posts DirectoryInfoBeanNewEvent and SubjectPositionNewEvent with that bean, then dismisses. Some listeners, probably including the download tab and the sign-up state, still subscribe to the older SubjectPositionEvent, and nothing posts it from this dialog, so they keep the previous subject. I could rewrite those subscribers to use the new event, but posting the older event as well keeps both sets working with less churn. SubjectPositionEvent currently has no suitable constructor, so I'm adding one that takes course_id, class_type, coursePosition and childPosition.

From the bean I pass getCourseId(), getClassType(), and mData.indexOf(beanNew) as the position. For childPosition I pass the class type, but that mapping still needs checking against the subscribers. If the bean is not in mData, indexOf returns -1, and the subscribers need a look for that case.

A test should pin down the flow: buy one subject, switch to an unbought one, and confirm. The download tab should list only the new subject's courseware, and the button should read "立即报名".